AudioCacheSaver and AudioCacheUpdater each build the same "saving downloads" foreground notification inline when they start. The two copies can drift apart. Both services should show one identical notification that is defined in a single place, so future edits reach both.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with R.id.audio_cache_save_notification. Each builds a NotificationCompat notification on the "audio_cache" channel, titled with R.string.status_saving_downloads and using the stat_notify_sync icon. The reason is that both are started with startForegroundService and have to go to the foreground at once. The two blocks are copies of each other. A change to the channel, title or icon would have to be made twice, and it would be easy to update only one.

I'll move the builder into a static, package-visible helper on AudioCacheSaver that takes a Service. That way both IntentServices can pass themselves, and I don't need a shared base class that would sit between them and IntentService. The updater then calls the helper and no longer needs its NotificationCompat import. Each onStartCommand still calls the helper before super.onStartCommand, so the foreground call happens just as early as it does today. A test should check that both services still post this notification when they start.